Citizenship lookups by id or alpha-3 code come back empty whenever a country has no row in the user's language, so the screen shows no title even though an English one exists. English should serve as the fallback, with the user's language preferred. Ids should match exactly instead of by pattern, and the item count should include every row.

Right now countryTitles filters with `id like :id and lang = :langCode`. LIKE reads % and _ in the id as wildcards and ignores ASCII case, and the single-language filter returns nothing for a missing translation. getCountryByCode has the same single-language filter, plus LIMIT 1. I am switching both to an exact match on id or code3 with `lang in (:langCode, 'en')`, ordered by `lang = 'en'`. That expression is false for the langCode row, so that row sorts first and callers can take the first element as the best title. Falling back in SQL means every caller gets it without a second query, and it matches how I am changing IssuedCountriesDao.countryTitles. getItemsCount moves from count(id) to count(1) so rows with a null id, if any exist, are counted too.

Dropping LIMIT 1 means getCountryByCode can now return two rows. I still need to check that its callers take the first element and do not expect exactly one. When langCode is already "en", the IN list just repeats the value and only English rows come back. Tests should cover four cases: only a langCode row, only an English row, both (langCode row first), and an id containing a wildcard or differing in case, which should no longer match.